The cache of POI category icons on the map screens is shared statically across every map fragment. It therefore lives on after a fragment is destroyed and is shared between map screens that are open at the same time. Each map fragment should own its icon cache, and marker icons should keep working.

Right now `iconCache` is a static field on `MapBaseFragment`, and `iconFor(PoiLocation)` is a static helper that looks up the icon by `poi.getCategoryId()`. The nested marker-adding code in `MPOMapFragment` and `MapSelectFragment` calls `MapBaseFragment.iconFor` statically. A static cache outlives any single fragment and is shared between instances. Clearing it in a lifecycle callback would not help, because two live map fragments would still share one cache. So I'll make both the field and `iconFor` instance members. `defaultIcon` and `stopIcon` stay static for now.

The callers are nested fragments, so they can reach their host through `getParentFragment()` cast to `MapBaseFragment`. The cast assumes the parent is a `MapBaseFragment` and is still attached when markers are added. I believe that holds, but I'll confirm it. I also need to check where `iconCache` gets assigned, so that each instance initializes its own cache before `iconFor` runs. A test should confirm that two map fragments get separate caches, and that markers from both nested fragments still get category icons after the host fragment is recreated.